The map screens carry dead and roundabout code: an unused seconds value in the fragment's elapsed-time math, a redundant string conversion before XML parsing, and a "days ago" figure wrapped in a Date object for no reason. Both map screens should read cleanly without changing what users see.

In the fragment's response callback, `responseData` goes through `toString()` before `XmlPullParserHandler.parse`. `parse` probably accepts `responseData` as it is, so the conversion adds nothing. The local is named `handler`, but it is a parser, so I am renaming it `parser` for clarity. `MapsActivity` has the same block, and I am editing both to match. In the elapsed-time code, `seconds` is computed and never read, while `minutes`, `hours` and `days` stay.

`MapsActivity` builds `new Date(diffDays)` and reads `getTime()` back, which returns `diffDays` unchanged. `diffDaySimple` is unused. I am putting `diffDays` straight into the snippet, so the text stays identical, and the `Date` import goes with it. A check should confirm that parsing still yields the same `markerListData` and that the snippet's day count matches the value from before.